The screen that finishes creating a location group still reads the signed-in user's identity and VIP level through static accessors on RadellaApplication. It also builds the avatar upload part through a FileUtils helper. Other screens, such as search and discovery, are moving to a single session object for the current user. If this screen stays on the old accessors, it can disagree with them about who is logged in. The screen should take the host identity, the user id passed to chat, and the VIP level from the same session source as the rest of the app.

Right now clickComplete builds a MultipartBody.Part from avatarPath using FileUtils.createImagePart and uploads it. Once the upload returns a group with an avatar, it builds the host URL from RadellaApplication.apiBaseUrl plus "/identities/" plus RadellaApplication.getIdentityId(). It adds that URL as the only member, sets the type to "1", and creates the group. When creation succeeds, it opens ChatActivity.startChat with RadellaApplication.getUserInfo().getId() and RadellaApplication.getCurrentUser().getVipLevel(). So this one screen reads the current user from three different static getters.

The search and discovery activities now ask UserSessionManager.getInstance(context) for the user id and wrap it in String.valueOf. I'll do the same here so every screen uses one source. From the rest of the migration, getUserId() probably isn't a String. Concatenating it into the host URL works either way. For startChat I wrap it in String.valueOf, matching the other screens. The VIP level now comes from getCurrentUser().role.viplevel. I still need to check that role can't be null for a freshly signed-in user, and that viplevel has the type startChat expects. The image-part helper moves to AppUtils.toImagePart. I should confirm it handles a null avatarPath the same way the old helper did, because the existing comment says the path can be null unless the button's enabled state blocks the click.

I'm calling UserSessionManager directly and not adding a small wrapper on RadellaApplication. A wrapper would keep two ways to reach the session, and the other files are removing exactly that. The host URL format, the single-member list, type "1", and the EventBus NewGroupEvent flow all stay as they are.

Other screens that still call RadellaApplication.getIdentityId or getCurrentUser need the same treatment, and that is happening in parallel. A test should check three things: the member list holds exactly one entry, the host URL ends with the session user id, and startChat receives that same id as a string along with the session's VIP level.